The Detection Lab screen and the home screen each carry their own identical copy of the code-built page plumbing: the content column, the dp conversion, the text and button helpers, the long toast, and the once-a-second status refresh that runs only while the screen is visible and stops on pause. The two copies have already drifted apart, since only the home screen's carries comments explaining why the ticker cannot stack. Both screens should share one implementation of this behaviour so that a fix in one place applies to both, with no visible change to either screen.

Right now MainActivity extends Activity and declares its own content layout, visible flag, main-looper handler, and a ticker Runnable. The ticker calls refresh() and reposts itself every 1000 ms while visible. It also has dp, text, button and toast. onResume sets visible and posts the ticker, and onPause clears the flag and removes callbacks. HomeActivity has the same members line for line, but only its copy carries the comments on why post plus removeCallbacks keeps a single chain. Two copies of lifecycle-sensitive timer code is how a stacked-ticker bug gets fixed in one screen and missed in the other.

I'm pulling this into an abstract base, FormActivity, that both screens extend. refresh() becomes an abstract method that the base's ticker calls. I choose inheritance over a helper object because both classes already are Activities, and the ticker has to hook onResume and onPause. A composed helper would need forwarding calls in each screen, and those are exactly the lines that get forgotten. The option() Switch builder and lab() prefs stay in MainActivity because only it uses them. field() stays in HomeActivity for the same reason.

Once the base owns onResume and onPause, MainActivity drops both overrides entirely. HomeActivity keeps its onResume for enableLocation and RoadApi.sync and calls super first, so the ticker still starts. Its onPause goes away. MainActivity's refresh must now override the inherited abstract method, and it has to stay package-visible or wider to compile. The Activity, Handler, Looper and Toast imports become dead in both screens, and the Button import becomes dead in MainActivity. I need to check whether Color is still used in MainActivity outside the moved text helper before dropping it. In the same pass I'm also deduplicating the zip-entry copy loop shared by WindowEventStore and LabStore into one static helper.

A test should check that after a resume the status text updates about every second and that updates stop after a pause. It should also check that several resume/pause cycles leave exactly one ticker running. Both screens should lay out their texts and buttons as before.